The TrackingWatchdogWorker factory currently depends on a generic, shared worker-creator type, so it cannot build watchdog workers that need their own injected dependencies, most notably the LocationTrackingManager. The factory should produce properly wired TrackingWatchdogWorker instances with the location tracking manager supplied.

Today TrackingWatchdogWorkerFactory implements TrackingWatchdogWorker.WorkerFactory by holding a workerfactory.WorkerCreator and forwarding calls to it, and its static create method wraps a new instance in InstanceFactory.create. That creator type is generic and carries nothing specific to the watchdog worker. So there is no clear path to hand a LocationTrackingManager to each TrackingWatchdogWorker it builds.

I am introducing a dedicated creator that holds a Provider<LocationTrackingManager> and builds the worker from it plus the Context and WorkerParameters. I use a Provider rather than an instance so the manager is resolved when each worker is created, not when the creator is built. The factory's field, constructor and create method switch to this type, and the forwarding logic stays as it is. Wherever the old creator is passed in, probably the Dagger module or graph setup, must change to match, and I still need to check that. A test should confirm that the factory returns a TrackingWatchdogWorker built with the manager from the provider.